The comments in WallPanelTest still tag behaviour with internal spec codes such as D3, D4, D5, D10, P1 and B4. A reader who doesn't know those codes learns nothing from them, and the codes go stale. The comments should describe the behaviour under test in plain words only, with the same meaning and no code labels.

The class header comment lists what the wall inspector covers. That is the length, thickness and height measures, the bulge, the end chips with "Usar"/"Aceitar", the alignment chips, the angle to a multi-selected wall, "Foto da parede (reconhecer)" and "Selecionar mais paredes". Each item carries a parenthesised code. The comment above refusedLengthChangesNothing also opens with "D3 rule:". These codes probably point to a requirements list that readers don't have. The plain description beside each code already says what is tested, so I can drop the codes and change no wording beyond that. In the single-test comment, "A length..." now begins the sentence.

This touches comments only. The Robolectric config, the test names and the assertions all stay as they are, so there is no behaviour to pin down and no new test is needed. No other files are changing alongside this one. Other files probably need the same cleanup, so I should search the project for the remaining code tags and make the wording consistent there too.